DataRateBean, the value-and-colour share used by the rate charts, cannot be given directly to the circle percent chart. That chart expects its own percent-item type. Rate data bound through "dataSource" should feed the circle chart as-is, without converting it or duplicating the data.

Today DataRateBean is a plain holder of itemValue, itemColor and itemImg, the drawable LinePercentView shows when showDrawable is set. The circle chart under efdashboard.circleview works with PercentItem objects. So a list of DataRateBean cannot be handed to it, even though each bean already carries exactly a percent and a colour. I could write an adapter class or map the list in the binding adapter. That would add a copy per bind and a second type to keep in sync. Having DataRateBean implement PercentItem is simpler: getPercent returns itemValue and getColor returns itemColor, and the existing setters and getters stay untouched.

The binding adapter file also needs to import CircleValuePercentView so it can bind the same list there. Its doc says a null list goes straight to setData, and I'd keep that as it is. A test should check that getPercent and getColor mirror whatever setItemValue and setItemColor stored.